The activity's onCreate casts every findViewById result explicitly to TextView or Button. These casts are redundant, and lint flags them under current build tooling. The view lookups should be cleaned up without changing behaviour, so the warnings go away and the setup code reads more plainly.

In onCreate, each lookup for textview1 and button1 through button6 wraps findViewById in a cast to the field's type. Recent SDKs declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. That makes the cast noise, and lint reports it as redundant. Removing the casts leaves the same runtime check, because the inferred type still triggers a checked cast when the value is assigned. A wrong view type in the layout still fails with ClassCastException at that line, as before. This depends on the compile SDK being new enough to have the generic signature, which I should check in the build configuration. The setOnClickListener wiring and the ordering comment before the logger creation stay as they are.

The same cleanup applies in the receive thread. The comparison of buffer[0] and buffer[1] against magic1 and magic2 casts each byte to char before comparing. Without the cast, a byte compared to a char is promoted to int. This matches the old result only while the marker values are non-negative bytes, so I need to confirm what magic1 and magic2 hold. No new test is needed beyond checking that the layout still binds and the end marker still stops the loop.